The generated Dagger factories and members injectors take their providers as a `Provider2` type. That type is imported from a different package in different files (`di`, `inject`, `providers`, `provider`), and `MembersInjector` has the same problem. This layer should depend on Dagger's own provider and injector types, so it stays consistent and works with a standard Dagger runtime.

Right now `LoyaltyMembershipListMapperFactory` holds a `Provider2<LoyaltyMembershipMapper>` imported from `di`. It takes that type in its constructor and in the static `create` method, and `get()` builds a new `LoyaltyMembershipListMapper` each time. Across the sibling factories and injectors, the same `Provider2` name is imported from `inject`, `providers` or `provider`, and `MembersInjector` from `injection`, `di` or `binding`. This layer has no single source for these types. The fix is to import `dagger.internal.Provider` everywhere, and `dagger.MembersInjector` in the injectors. The field, constructor and `create` signatures then name `Provider<...>` directly. I use the real Dagger types rather than settling on one of the existing `Provider2` packages, because the files already use `dagger.internal.Factory` and related annotations.

The `get()` body probably needs no edit, since it only calls `get()` on the provider, but I still need to check that. Any callers that build these factories with `Provider2` instances must pass `dagger.internal.Provider` instead. Those callers are probably the component implementations. Once nothing references the old `Provider2` and `MembersInjector` packages, they can go. The test that matters is that the module compiles against Dagger and that `get()` still returns a fresh mapper each call.